On the contact info screen, every time the send state goes back to Processing, a new text watcher is attached to the update-contact-info edit text. Earlier watchers are never removed. After a few round trips, one keystroke runs the same handling several times over. Each Processing state should leave exactly one active watcher on the field, so input is handled once per change.

In ContactInfoObserver, the Processing branch hides the progress animation, sets the title and description, and enables the action button. It then calls addTextChangedListener on updateContactInfoEditText with a fresh ContactInfoTextWatcher. The observer never keeps a reference to that watcher, so it can never take it off again. Whenever Processing is emitted more than once, the watchers pile up and each one reacts to every edit. The existing comment even says a new watcher is attached each time.

My fix is to give the observer a field holding the watcher it last attached. Before attaching a new one, I remove the old one if it exists, then store and attach the replacement. Another option is to attach once and skip it on later Processing states. I prefer replacing, because the fragment's binding could point at a new view later, and a new watcher built from the current fragment stays correct. One limit: the field is per observer instance, so if several observers are created for the same fragment they won't see each other's watchers. That probably needs a look at how the observer is instantiated. The comment should be updated to match. A test should push Processing several times and check that one text change triggers the watcher's behaviour only once.